Screens that use the shared empty-state layout call `setErrorType` with bare numbers like 1, 3 and 4. Nobody can tell from the call which state is meant. Comments even say "type 3" or "type 4". I want every call to say by name whether it shows "no data", "network error" or hides the layout. The on-screen behaviour must stay exactly the same.

In `UserRelationFragment.requestSuccess`, the empty layout gets `setErrorType(4)` and then, right away, `setErrorType(3)`. Both are magic numbers. Judging from the other screens, 4 means hide the layout and 3 means show the no-data state. Many files repeat the same pattern, sometimes with 1 for a network failure. A misremembered number would pick the wrong state without any warning. So I refer to the named states on `JeaLightEmptyLayout` instead: `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. That means this fragment needs an import of `com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout`. I keep the call order exactly as it is. This is a readability change, and behaviour should not move.

The back-to-back hide-then-no-data in this success path ends in the no-data state whether or not items came back. It probably deserves its own look, separately from this rename. The other activities and fragments that use the empty layout need the same treatment, and so do comments that still talk about "type 3" or "type 4". A test should pin each name to its old value: `HIDE_LAYOUT` to 4, `NO_DATA` to 3 and `NETWORK_ERROR` to 1, so every call site keeps its behaviour.